The activities pass bare service codes such as 2200, 2025 and 2802 to getScreenName and Globals.getDescricaoServico. Nobody can tell which service a number means, and the same code is repeated across screens, so a change can miss one copy. Each screen should refer to its service by a readable name that is defined once.

Today TelemedicinaActivity calls getScreenName(2200) for its analytics screen name. It then looks up the title with Globals.getDescricaoServico(mGlobals, 2200). The same literal sits in two places in one onCreate. Other activities do the same with their own codes: 2025 for solicitação de consulta, 2001 and 2002 for boletos, 2009 for plano, and 2802 shared by the RES itens and validar screens. These numbers are probably the same service IDs the navigation drawer works with. So the natural home for them is DrawerLayoutEntity, as named constants such as ID_TELEMEDICINA. A separate constants class would split one concept across two places.

I replace each literal with the matching constant and add the DrawerLayoutEntity import in every affected activity. The constants must keep exactly the old numeric values, or titles and analytics break without any error. Other files probably still use the literals and need the same treatment. A test should check that each constant equals its former number, for example ID_TELEMEDICINA equals 2200 and ID_RES equals 2802.